Links into the site are not being turned into in-app screens correctly. Article paths, category paths and search links are not broken into their parts, so they end up on the wrong screen or are handed to the browser. Links on the site's second domain are treated as external. The crafts category under Warisan Nusantara is not recognised, and the search term is not read from its usual query parameter. The router's results also need to be values the main shell's destination handler can open. Every known site URL should open the matching screen in the app.

ContentRouter checks the host of an incoming URL against allowedHosts. If the host is not in that set, it wraps the URL as an external link. Otherwise it splits the raw path into segments and walks a chain of conditions: home, the SUNU list and pages, photo news, Kabar Nusantara and its sub-sections, Warisan Nusantara and its categories, tags, search, the alias map, cerita, historia, and finally a single-segment story slug. Anything left over falls back to the external link. The structure is fine. The data it relies on is not.

Several literals are empty. allowedHosts holds "portal.example" and an empty string, so the site's second domain never matches. It goes straight to the external route. The path is split with an empty delimiter array, and so are the query string and each key/value pair. Without '/', '&' and '=' the pieces probably never come apart the way the conditions expect, so almost nothing past the host check can match. The search loop compares each key to an empty string instead of "s", which means a normal search link never produces a query. The Warisan Nusantara category set has an empty entry where "kerajinan-dan-kriya" belongs, so that category can never match even once splitting works. I'm filling in the real values: the second domain in the host set, '/' for the path, '&' between query parameters, '=' between key and value, "s" as the search key, and the missing category slug.

The other half is the result types. The router builds objects whose names do not line up with what the shell consumes. Some of the names are unclear, such as BlockRenderer for the Warisan feed and HttpClient for a tag. Link now wraps a Route, and the shell's handleDestination works on that type. So the router should produce the Route implementations the shell imports: Home, Sunu, SunuPage, PhotoNews, Kabar, Category, ArticleFeed, Tag, Search, Story2 and Browser. Home, Sunu, Kabar and ArticleFeed become singleton objects implementing Route. I'm renaming at each construction site rather than adding a mapping layer, because a mapping layer would just keep two parallel vocabularies for the same set of destinations. I still need to check that the remaining classes implement Route and take a single String the way they are called here.

Some behaviour must not change. "budaya" still maps to the "warisan-budaya" category. "sunu/pratinjau" still must not become a SunuPage. A lone segment that no earlier rule matches and that is a reserved path, or that contains a '.', still goes to Browser and not to Story2. That keeps paths like robots.txt and sitemap.xml out of the story route. Search with no "s" parameter, or with a value that is blank after decoding and trimming, still falls back to Browser. The value is URL-decoded as UTF-8 before trimming, so plus signs and percent escapes need to decode correctly.

Because splitting now really happens, trailing and doubled slashes matter. The non-empty filter should drop the empty pieces that come out of a leading '/', so "/berita/" and "/berita" both give one segment. The split limit for key/value stays at 2, so an '=' inside a value survives.

Tests should feed the router concrete URLs on both allowed hosts and check the route type and its argument. Cases to cover: the root; /sunu and a SUNU slug; /kabar-nusantara/berita-foto; /warisan-nusantara/budaya giving Category "warisan-budaya"; the crafts slug; /tag/x; a search with an encoded term, with a blank term, and without the key; an alias like /tradisi; a story slug; a slug containing a dot; and a foreign host giving Browser.